The type dispatcher for SysMLImportsAndPackages records artifact and global scopes under their specific artifact or global type when it handles them. It does not also record them under the plain scope type of each language. So when code asks the dispatcher whether an artifact or global scope is a scope of, for example, MCBasics, BasicSymbols, OOSymbols, Cardinality, UMLModifier, UMLStereotype, SysMLBasis or SysMLImportsAndPackages, it gets an empty answer. Every artifact and global scope handled here should also count as the plain scope of each language it belongs to, since they extend those scope interfaces.

Each handle method for an artifact or global scope interface of a language with super-languages currently does two things. It delegates to the traverser for the super-language artifact or global scope interfaces, and then sets the one optional that matches its own exact type. For example, handle(IMCBasicsArtifactScope) only sets the MCBasics artifact-scope optional, and handle(IOOSymbolsGlobalScope) only sets the OOSymbols global-scope optional after delegating to BasicSymbols and MCBasics. The plain scope optionals, such as the one set by setOptMCBasicsIMCBasicsScope, are never filled from these paths. A dispatcher query that asks "is this an IMCBasicsScope?" on an artifact scope therefore reports absent, although the artifact scope interface extends the scope interface.

The cause is that the delegation only walks the artifact-to-artifact and global-to-global chains. Nothing walks across to the scope branch of the same language. The fix I want is to set the language's own plain scope optional in each artifact and global handle method, right after the artifact or global optional. Delegation to super-languages already happens inside each method, so setting just the own-language scope optional there also covers every ancestor language. The MCBasics handler sets MCBasics scope, the BasicSymbols handler sets BasicSymbols scope, and so on down the chain.

I could instead route through the traverser to handle((IMCBasicsScope) node) for each language. That could trigger other handling meant for real scope nodes, and it could cause double delegation through the diamond of super-languages, because the scope handle methods probably delegate to their own parents too. A direct setter call is local and predictable, and it matches the style the methods already use for their own optional.

The languages to cover are every one with artifact and global handlers in this dispatcher. That means ExpressionsBasis, MCBasicTypes, OOSymbols, Cardinality, UMLModifier, MCBasics, MCLiteralsBasis, BasicSymbols, MCCommonLiterals, UMLStereotype, SysMLBasis, and SysMLImportsAndPackages itself, in both the artifact and global variants. SysMLBasis has two spots. One is the global-scope handler near the top. The other is an artifact-scope handler near the end of the class, which uses a scope parameter name instead of node. Both need the addition. I should make sure none of these pairs is skipped, since a missing one would silently leave that language's scope unset.

One edge case is ordering. The setters only write optionals, so it does not matter whether the scope setter runs before or after the artifact setter. I'll place it last for consistency. I also need to confirm that the reset logic clears the scope optionals before each dispatch, so that a prior artifact dispatch doesn't leak a stale value. That reset probably already covers them, because the plain scope handlers use the same fields, but it still needs a look. No other file needs to change, since the setters already exist on the dispatcher.

A test should create a SysMLImportsAndPackages artifact scope and a global scope. It should then assert that the dispatcher reports each as an instance of the plain scope type for SysMLImportsAndPackages, SysMLBasis, BasicSymbols, OOSymbols, MCBasics and MCLiteralsBasis, among others. It should also check that the artifact and global checks still behave as before. Another useful check is that, after dispatching a global scope and then a plain scope that is neither artifact nor global, the artifact and global answers are absent while the plain scope answers are present.